The profile tab never tells a user what their account is still missing, for example a photo. It should show an info card that names what is lacking ("Add a photo") and offers a tappable action ("Add photo") that opens the photo upload screen, so people can complete their profile.

The profile tab in ProfileTabFragment currently shows profile data and settings such as the "Show when I am online" toggle, which posts to /profile/onlineStatus and then re-fetches GET /profile. Nothing there surfaces missing account pieces. The backend probably reports what the account lacks, or the fragment can derive it from the profile. So the fragment needs a card with a message and an action link. For a missing photo, the link starts PhotoUploadActivity. I would rather drive the card from data than hardcode a photo check, so other gaps can reuse the same card. When nothing is missing, the card should stay hidden.

The test backend started by startBackend probably needs to return a profile with no photo so the card appears. In the test I open the tab and assert "Add a photo" is among the screen texts. Then I click "Add photo" with innermost = true, because the card text and the button text could both match. Finally I check through the Robolectric shadow that the next started activity is PhotoUploadActivity.